The master-router lookup stores its single optional result in a variable with a plural name, which suggests it could hold several routers. It should read as the one master router it actually is, so the lookup and the missing-router error are clear to readers. Behaviour must stay exactly the same.

The lookup streams `routersList`, filters on `getInstanceName()` equal to `getMasterRouterName()`, and takes `findAny()`. The result is one `Optional<ServerInstance>`. If it is empty, the code throws `PyramidException` with `InfraException.MASTER_ROUTER_UNAVAILABLE`; otherwise it returns the value. The name `masterRouters` is misleading because at most one router comes back. I am renaming it to `masterRouter`. Nothing else moves: the filter, `findAny()`, the presence check and the exception all stay the same. So does the stated behaviour that a disabled master router is absent from the list and counts as missing.

This is a local variable, so no other code refers to it. The nearby error handler gets similar plural-versus-singular and clarity renames, but that is separate cleanup. Existing tests for the found case and the missing case should pass unchanged, which confirms the behaviour is the same.